The startup code in Valdatec (and the matching block in ValdatecPilot) is hard to follow because its locals have throwaway names like f2, fr2, sfr2, s3 and message3. A reader cannot tell which variable holds the diag.ini file, which holds its resolved path, or which string is the warning about the thoptuser directory and which is the security error dialog text. Please give these variables names that say what they hold, without changing what the startup does: the same user directory lookup, the same messages and the same output.

Right now Valdatec takes each token from a tokenizer and tries to open token/thoptuser/diag.ini through a FileReader named fr2, built on a File named f2. It closes the reader at once, since it only wants to know the file exists. It then takes the canonical path into sfr2, cuts the last 9 characters and stores the rest in NumericUtils.userDirPath. If the file is not found, message3 gets the "Watch out: impossible to access directory" text, and that text is printed after output is redirected. Separately, s3 builds the security-privilege message shown in a JOptionPane when deleting the output or error file throws a SecurityException. None of these names says anything about its role, and f2/s3 hint at siblings (f1, s1) that do not exist here.

I'll rename by meaning: diagFile, diagReader, diagPath, directoryMessage and securityMessage. I'll keep i as it is, since the comment above it explains the 9-character cut. I'm not refactoring the existence check into File.exists() or a helper, even though the open-and-close form suggests it. That would change which failures land in the FileNotFoundException branch, and this is meant to be a pure rename. ValdatecPilot copies the same diag.ini block and the same s3 dialog, so it gets the same names to keep the two readable side by side. Its catch branch I leave alone here.

Edge cases to keep in mind: every use of message3 must move over, including the println after the output redirection. A missed one would not compile, or worse, would bind to some other variable if one with the old name were still in scope. directoryMessage keeps its "" start value so only an empty line is printed in the normal case. The check is simply that both classes compile and behave the same: the same userDirPath when diag.ini exists, the same warning line in output.txt when it does not, and the same dialog text on a SecurityException.